The saved-search test in MySavedTest seeds its data by posting straight to the listings backend with Apache HTTP classes. It builds a hand-written query string of criteria and calls the add-favourite endpoint, all outside the app. This ties the test to a live server and to the exact URL format. It also never checks that a user can actually save a search through the UI. The test should instead save a search the way a user does, from the Search screen, and confirm that reopening it restores the criteria. It should also still cover deletion.

Right now `savedSearchOpensInSearchAndDeletes` signs in as "searcher" and reads the user id from the "SessionPref" shared preferences. It then builds a long search URL from a criteria array and POSTs it with `DefaultHttpClient` to addFavourite.php, expecting `<status>succeed</status>` in the reply. After that it goes back into the app: it goes to My Saved and checks the label "3 beds in Dallas". It opens the saved row and checks that `Search.cty`, `Search.ptype` and `Search.lotd` come back as "Dallas", "RES" and "Corner".

The trouble is that the favourite is created outside the app. The flow the test is named for, saving a search, is never exercised. The test also depends on a backend URL and on a query-string format the app may not produce. I want the test to create the favourite through the Search screen's own favorite button. That way it checks the full round trip: save from Search, list in My Saved, reopen in Search, delete.

The new flow launches, taps "search", picks a bedroom option with `row("sorttype", 3)`, then taps "donebtn", "searchhere" and "favorite". Saving probably needs a session, so the sign-in happens at that point, as a fresh account "mysearcher". I'm assuming that name starts with no saved searches; that needs checking, because the `rows(hand, "favlist")` assertion of 1 relies on it. From there the test navigates to My Saved via "button3" and "mysavedbtm". I'm using "mysavedbtm" rather than the old "mysaved" id in both places it's tapped. Whether that matches the layout this path reaches still needs a look.

I can't rely on the fixed "3 beds in Dallas" label or on city, type and lot values, because the UI only sets the bed count here. So I read `Search.be` after saving and assert it is non-null. Then I clear it to null, open the saved row, and assert `Search.be` equals the captured value. Clearing the static first matters. Otherwise the check would pass just because the value is still left over from the earlier search, not because opening the favourite restored it. The deletion half stays the same: edit, "favdel", `faveditlist` empty, then back to the saved list and `favlist` empty.

Side effects follow from this. The test no longer throws checked exceptions, so `throws Exception` goes. The ArrayList, List and org.apache.http imports become unused and go too. `assertNotNull` has to be imported. The test should pin down exactly one saved entry after a UI save, the bed criterion coming back when the entry is opened, and an empty list after delete.